When a home-screen price widget's data is stale, its price and change text should look visibly dimmed, so users don't mistake an old quote for a live one. The wanted result is that a stale model draws the white price text and the coloured change text (for example red for a fall on the dark background) at about 60 % opacity. The dimming should keep the up, down or neutral meaning of the change colour. This behaviour should be covered by a widget test.

The widget's price/change row is one branch, caseIndex 1, of the shared OptionPickerContent composable. Its doc comment says that case still waits in OptionPickerOther.java. I want the row written out in that branch, so the stale handling lives next to the other cases and can be read there. The render model already carries a stale flag along with changeUp and hasChange. The palette it gets as primary is a WidgetPalette with textColor and a staleColor. Its changeColors is a ChangePalette with up, down and neutral colours, each with a stale variant.

So the row picks staleColor for the price whenever stale is true, whatever the direction. For the change, it first checks hasChange. No change gives neutral or staleNeutral. Otherwise changeUp chooses up or down, and stale chooses the dimmed form of that colour. I prefer separate palette entries to a single opacity modifier on the row. They keep the dimmed colours explicit per theme and keep the choice a plain colour lookup that Glance can pass straight to the text style. The order matters: hasChange goes first, then direction, then staleness. That way a stale flat price never borrows the up or down hue.

The test should pin down real rendered colours rather than the model. I place a widget, write a model JSON with stale true, changeUp false and a dark backgroundArgb into its Glance preferences under WidgetStateKeys.modelJson, then render. A small recursive helper finds TextViews by their text. The test checks that "64,000.50" is drawn in 0x99FFFFFF and "-1.23%" in 0x99F6465D, meaning white and the red fall colour at 0x99 alpha, about 60 %. If the palette's stale entries drift, this fails right away.